Several helpers in OtherUtil have names that say nothing about what they do: isMaxData and isMaxData2 differ only by a suffix even though one allows today and the other does not, and myAnalytical and myFree are opaque. Callers misread them easily, which risks wrong expiry or refund checks. Give them descriptive names.

isMaxData returns true when the parsed date is not before today, so an activity happening today still counts as not ended. isMaxData2 returns true only when the date is strictly after today, which is the rule for refunds, since there is no refund on the day of the activity. Both return false when parseDay gives null. myAnalytical splits an "row_seat,row_seat" string into "N排M座" labels. myFree treats the seats field as a ticket count and makes one entry per ticket. I'll rename them to isTodayOrLater, isAfterToday, toSeatNames and toTicketNames, so the today-inclusive versus today-exclusive difference shows at the call site. I'm renaming only, not merging them into one method with a flag, because a boolean argument would hide the same distinction again.

The bodies stay as they are. Every caller has to move to the new names in the same change: TicketAdapter, CultureDetail, CultureAdapter and CultureOnlinSeatActivity. I should then search for any remaining references. Since behaviour is unchanged, the tests that matter are boundary tests. A date of today should be true for isTodayOrLater and false for isAfterToday. An unparseable date should be false for both.